The member-add screen represents the admin toggle as bare numbers: 9 for an ordinary home member and 1 for a home admin. These magic numbers make the code hard to read and easy to get out of step with the rest of the app. The screen should use the app's shared named values for member roles, with unchanged behaviour.

MemberAddActivity keeps `userType` as an int that starts at 9. Tapping `R.id.iv_admin` flips it between 9 and 1 and sets the icon: 9 shows `ic_close`, and 1 shows `ic_open`. Whatever value `userType` holds at save time is the one sent. The role values are only literals here. Nothing in the file says that 9 means a home member and 1 means an admin, and a typo in either spot would go unnoticed. I plan to reference `Constant.HOME_MEMBER` and `Constant.HOME_ADMIN` from the existing common `Constant` class, and I still need to check that they are defined there as 9 and 1. Adding new local constants would just repeat a definition that should live in one shared place.

All three uses should change at once: the initial value, the toggle, and the icon check. Otherwise the toggle could compare against a different value than the one it starts with. The field comment that mentions 9 and 1 can stay, since it still describes the values. A test should confirm that a new screen starts as a member with `ic_close`, that one tap gives admin with `ic_open`, that a second tap returns to member, and that the saved value matches.